On a community board, opening a post, coming back from it, and then tapping "加载更多" before the board finishes reloading makes posts appear twice. After the reload and the load-more reply both arrive, the list should hold each post exactly once, with the same number of rows as before the visit. Duplicate rows are confusing, and they make the board look broken to parents using the app.

When CommunityActivity gets a result back from a post, it may drop the item from `adapter.getListViewData()`, calls `notifyDataSetChanged()`, and then calls `refreshListViewInBackground()`. It never says whether this request is a full refresh or a page append. The `refustOrMore` field probably decides whether a reply replaces the list or is appended to it. So the reload takes whatever value the last request left behind. If that was a load-more, the reloaded page is likely appended to rows that are already there, and each post shows up twice.

The narrow fix is to set `refustOrMore = true` right before `refreshListViewInBackground()` in that result path, so the reload is marked as a full refresh like a pull-to-refresh would be. I prefer that to rewriting how replies are merged, because the flag is already the mechanism the activity uses for this. The hard case is a load-more tapped while the reload is still in flight, since both requests share one flag. I still need to check how the load-more path sets the flag and whether it guards against an overlapping request. The test should reproduce that order. It opens the first board, records the row count, opens a post, and feeds back `RESULT_OK` so the board reloads. It then calls `loadMore` before the reply lands, waits for the replies, and asserts that the adapter count equals the original row count.